The InMobi mediation adapter is hard to read and maintain. When no publisher or placement ID is supplied, both the interstitial and banner paths report failure with a bare number, 3, and a comment has to explain what that number means. The banner sizing code uses cryptic local names (d, w, parameters2) for screen density, the smallest screen side in dp, and the banner layout params. Failures should be reported with the SDK's named error code, and the locals should say what they hold. Behaviour and the values sent to the mediation listener must stay exactly the same.

Today, when the InMobi adapter has no publisher ID, it calls onAdFailedToLoad(3) on the interstitial listener and on the banner listener. Only a comment on the interstitial side says what 3 stands for. In the Google Mobile Ads SDK, 3 is the value of AdRequest.ERROR_CODE_NO_FILL. I want to pass that constant in both places so the code says what it reports, and reword the interstitial comment to say that no fill is reported when no publisher ID was supplied. The integer the listener receives does not change. The Facebook adapter is getting the same treatment at the same time: its literal 1 becomes AdRequest.ERROR_CODE_INVALID_REQUEST. That keeps the adapters consistent with each other.

One could argue a missing publisher ID is really an invalid request rather than no fill, and switch to a different code. I am not doing that. This is a readability pass, and changing the reported code would change how mediation reacts, which is a separate decision. Using the named constant for the same value is the safe refactor. Before building I need to check that the adapter's imports include com.google.android.gms.ads.AdRequest. The Facebook adapter needs that import added, and this one probably does too if it lacks it.

In the banner path, the local names hide meaning. d is the display density. w is the smallest screen side in dp, used both in the tablet check (greater than 600.0f) and in the phone branch check (greater than 389.0f). parameters2 is the LinearLayout.LayoutParams applied to the banner. I will rename them to density, smallestSideDp and bannerParams, and update every use, including the cast to int on the tablet branch. The Facebook adapter's density local gets the same rename so the two files read alike.

There are existing oddities in this method. Both sides of the 389 dp branch construct the same InMobiBanner. On the tablet path, a dp value is used as a pixel width, and the existing comment says the container params override it afterward. I am keeping those comments, updated to the new name, because they describe what the code still does. Fixing either one would change layout on real devices. That belongs in its own change with its own testing, not folded into a rename. The conditions, thresholds, gravity and sizes all stay exactly as they are.

For tests, the key thing to pin down is that the missing-ID paths still deliver the same integer to onAdFailedToLoad on both the banner and interstitial listeners. A test can assert equality with AdRequest.ERROR_CODE_NO_FILL and, as a guard, with the old value 3. For the banner sizing, a test that runs requestBannerAd against display metrics on each side of 600 dp should show the same tablet decision and the same layout params width and height as before. That confirms the renames did not slip in a behavioural change.